The date picker text field preview's button section does not work. The helper class holding the preview controls has the same name as the preview composable, and the button section refers to a name that does not match it. The preview should build and show the state buttons under the three date fields.

The controls class is declared as `DatePickerTextFieldPreviewContent`, the same name as the top-level `DatePickerTextFieldPreviewContent(monthYearModel, …)` composable. The `buttonSection` block calls `DatePickerTextFieldPreviewButtons(...)`, which probably resolves to nothing. Even with a matching name, that call only constructs an object, so no buttons would appear.

I'll rename the class to `DatePickerTextFieldPreviewButtons` so it matches the call site and no longer shares a name with the function. I'll also invoke the new instance right away with a trailing `()`. That relies on the class having a composable `operator fun invoke`, which I still need to check. Keeping the old class name and changing the call instead would be worse. Inside the function, a call to `DatePickerTextFieldPreviewContent` with the same three model arguments could resolve to the function itself and recurse, or at best be ambiguous. I also need to search for any other uses of the old class name. A preview check should confirm that the buttons render, that the same three model instances go in the order they are rendered above, and that the state buttons act only on `monthYearDayModelEmptyInitialDate`.